The public fields on the two-response dialog binding use names like buttonNegative, buttonPositive, textViewTitle and textViewDescription. Other dialog and screen bindings are being moved to a shared, position-based naming scheme. This binding should follow the same scheme so callers can use consistent field names across dialogs.

Today DialogTwoResponsesBinding exposes four public fields named after their role: buttonPositive, buttonNegative, textViewTitle and textViewDescription. The constructor assigns each parameter to the field of the same name. Sibling bindings such as DialogRatingThanksBinding and DialogStartoverliveBinding are switching to a positional scheme with firstButton, secondButton and similar names, so this one is now the odd one out. I rename the fields so that the positive button becomes firstButton, the negative button secondButton, the title firstText and the description secondText. That pairing of positive with first matches how buttonRate maps to firstButton in the rating dialog.

I leave the constructor parameter names unchanged and only retarget the assignments. The renamed fields are public, so every caller that reads the old names probably needs updating, and that still needs a look across the project. A test should check that firstButton holds the positive button and secondText holds the description, so the two are not swapped.